Photos taken with the camera usually carry GPS coordinates, but the gallery only shows place albums for items that already have a place (locality, country and so on) stored with them. A photo with coordinates and no stored place never shows up under any place on the time and location screen, so recent camera shots stay out of place albums entirely. Such photos should get their place from the device's geocoder, if it has one, and then appear on that screen grouped under the right town, with the correct count. This needs a test to back it.

Today `DataSourceSync` reloads from the database when data changes and notifies listeners when a sync completes. Nothing along that path turns latitude and longitude into an address. The place albums on `TimeLocationFragment` are probably built from fields such as `locality` and `countryName`, so an item whose coordinates were never resolved has nothing to group by. That is the gap: coordinates are stored, and the place never is.

I want geocoding as a background pass after a sync finishes and after each data change, not inside the sync loop or in the fragment. A network-backed `Geocoder` call per item would slow the sync and the UI. A separate pass on `syncScope` can write the result back through `updateImage` or `updateVideo` and call `changed()` once, only if something was found, so the screens reload a single time. The pass returns at once when `Geocoder.isPresent()` is false. It skips items that already have an address or whose coordinates are both 0.0, and treats an `IOException` or an empty result as "not found" and moves on. A missing address line becomes an empty string. The walk goes over `all(1)`; what that argument selects is unclear to me and needs a check, so that videos are covered as intended.

For the test, the fake media store needs a way to give a photo coordinates. A `placeAt` helper that writes latitude and longitude into the image rows is enough. I also have to confirm that the row positions it uses really are the latitude and longitude columns the sync reads.

The test has to control the geocoder. A Robolectric shadow of `Geocoder` can report that it is present and answer Porto, Portugal for points within 0.1 degree of 41.15, -8.61, and an empty `Address` anywhere else. That keeps the test off the network and makes the result exact. I add two camera photos at 41.15, -8.61 and 41.16, -8.62, both inside that tolerance, show the home activity, let the main looper idle so the sync and the geocoding pass run, then attach the fragment.

The test must pin down two things: the new place album appears next to the Lisbon one that is already stored, so `rv_location` ends with exactly two children, and the Porto card shows title "Porto" and count "2", so both photos resolved to the same place. The order of the two cards is not something I want to fix in the test, so it picks whichever child has the Porto title before asserting.